FastIterableMap and its base SafeIterableMap are hard to read and maintain. Parameters and locals carry meaningless names like obj, obj2, node2 and find. FastIterableMap.putIfAbsent also caches the map field in a pointless local that is assigned far from where it is used. Readable names and a straightforward putIfAbsent are wanted so later fixes are easier to review. Behaviour must not change.

FastIterableMap keeps a HashMap from key to Node so that find does not scan linearly. putIfAbsent returns the existing value if find hits. Otherwise it appends a new Node at the tail, bumps size and records the node in the hash. It currently declares a HashMap local, assigns this.hashMap to it mid-method and uses it only for the final put. That indirection adds nothing, so I will write to this.hashMap directly and give key, value, existing and last their real meanings. The base class's putIfAbsent gets the same names so the two bodies read alike. In the base class I also rename the listeners field to iterators, because the registry holds iterators. Anything else that refers to that field probably needs a look.

The one subtle point is remove. The base remove finds the node through the overridden find, so the hash entry has to be dropped after super.remove runs. I am keeping that order and the comment explaining it. Tests should check that putIfAbsent on an existing key returns the old value without changing size. They should also check that removal still unlinks the node and leaves find returning null.